If the question's countdown runs out while the question screen is in the background, returning to the screen leaves it open with the question still showing. It should close, just as it does when time expires while the screen is visible. A stale expiry from an earlier countdown must not close a freshly opened question screen. Separately, the recents entry for the question screen does not use the app's label the way it should. It should show the app's real name.

The activity registers itself as a SharedPreferences listener in onResume and unregisters in onPause. The comment there misstates the gap: it says a time-expired flag written while the screen is paused is seen only if it is still true when the user returns. When the question service sets AQ_TIME_EXPIRED to true while the user is elsewhere, no callback fires. Coming back only re-registers the listener, so the screen stays up after the minute has run out.

The simplest fix is to call onSharedPreferenceChanged myself right after registering, passing AQ_TIME_EXPIRED. That way the same handling runs on every resume and reacts to the current value, and I don't duplicate the expiry logic. Doing this creates an edge case. If the flag is left true from an earlier countdown, a new question screen would close itself on its first resume. So on a fresh creation, when savedInstanceState is null, I reset AQ_TIME_EXPIRED to false before adding the fragment. A new screen always comes with a running or a new countdown. On recreation I leave the flag alone, because a real expiry that happened during recreation still has to take effect. I still need to check that the handler behaves correctly when the flag is false, and that it ignores keys it doesn't care about.

While I'm in this code, getApplicationInfo().name is the application class name, not the label. For the task description I switch to loadLabel(getPackageManager()).toString(), the same change as in the other activities.

The test should do this: start the question screen and the service, pause, advance time past the minute, and assert the screen is not yet finishing. Then resume and assert it finishes.